The dossier options panel has fallen out of step with the classes it depends on. The session registry, the general settings object, the user model, the application object, and the basic, advanced and debug setting panels now expose different calls, so this panel's calls no longer match them. It needs to work again on top of those classes. It should keep its current behaviour: which settings, log-in/log-out and debug entries appear, how the user's name is shown, how offline mode is reflected, back handling, and server selection. Otherwise the options popup in the dossier viewer is unusable.

Today the panel asks the session registry whether the current server is logged in through `isLoggedIn` in three places: the user header, `refreshSettingsVisibility`-style logic, and the log button label. It reads `isPreferencesHidden` and `isAdvancedSettingsHidden` from the general settings. It falls back to `getUsername` when the display name is empty. It also drives the setting panels with calls like `refresh`, `setNetworkAvailable`, `handleBack`, `relayout`, `showPanel`, `selectItem` and a no-argument `showServerInfo`. The surrounding classes have moved to new names and shapes, and every one of these calls has to follow. The server connection is to build its own `isLoggedIn` on the registry's `hasSession`, and its `isLockedToServer` is to read `isAdvancedSettingsDisabled`. That tells me these are the calls to use here too.

The login checks become `hasSession` with the same server connection argument. The meaning is unchanged: a live session for that server. The guest and null-user handling around them stays exactly as it is. The settings flags become `isPreferencesDisabled` and `isAdvancedSettingsDisabled`. The negations stay in place, so a disabled flag still hides the entry and null settings still hide both. For the name fallback, the user model now offers `getAbbreviation`, so that is what fills `name`. The comment above it still says "username", which is probably worth rewording so it doesn't mislead. The debug entry check becomes `isDebugMode`, and as before nothing hides the entry once it is shown.

The setting panels need more care, because a rename is not always a one-to-one mapping. The advanced panel has no parameterless `showServerInfo` and no `selectItem` any more. Both now go through `showServerInfo(index, false)`. The layout listener passes the app config's `getSelectedIndex`, and `onItemSelected` passes the chosen position. For the basic panel, `refresh` is replaced with `hidePanel`, both in the visibility refresh and in `refreshSettingPanels`. That probably means the basic panel is reset to closed rather than having its values reloaded. The "refresh setting values" comment then over-promises, so I want to confirm this is the intended lifecycle. Offline state goes through `updateOfflineIndicator`. Opening panels goes through `setPanelVisible(true)`. Relayout uses `requestLayout`.

For back handling, `adjustForKeyboard` keeps its short-circuit shape with `handleBackPressed`. The first panel that consumes back stops the chain, and the method returns true only when none of the three consumed it. It still calls `debugSettingPanel` without a null guard, while the refresh path does guard it. That asymmetry is existing behaviour, not something I'm introducing, but it deserves a look.

The tablet check in the basic-settings accessibility line moves to `MstrApplication.getInstance().isTablet()`. The button setup further down still calls the static `MstrApplication.isTablet()`. I need to check whether the static form still exists. If it doesn't, that call site must change the same way, or the build breaks there.

Tests should pin down several things. The basic settings entry appears only for a logged-in, non-guest, unrestricted user on a non-tablet with preferences not disabled. The advanced entry ignores login and guest state. Null settings hide both entries in the refresh path. The log button shows log-in for a null user, a guest or a missing session. An empty display name falls back to the abbreviation. `onItemSelected` forwards the position with `false`. The back chain stops at the first panel that handles it.